The shape camera screen's helper is out of step with the shared camera helper base class. That base class, and the other camera and editor menu helpers built on it, now use one common vocabulary for their menu hooks, shared state and dismiss behaviour. The shape helper still refers to the old names, so its overrides and field accesses no longer match the base class. The shape screen needs to build and behave exactly as before. Picking a shape category, choosing a shape, saving the chosen shape id, randomizing and the toggle setting must all work unchanged.

Right now ShapeHelper sets an `enabled` flag to false in its constructor. It overrides `selectItem` and `applyParameter`, reads and assigns `itemList`, and fills `menuTitles`. Before opening menus it calls `animateThen` with a listener. It calls `hideMenuIfShown` in `randomize` and `openMenu(201)` once a category is chosen. CameraBaseHelper has moved to a different set of names. Its grid click hook is `onGridItemClick`, it reads the current list from `items`, it uses `updateSelection`, and it runs follow-up work through `dismiss(listener)`. CollageCameraHelper already uses `menuNames`, `showGridOperations`, `showMenu` and a no-argument `dismiss()`. ShapeMenu uses the same grid hook and `items`. Because ShapeHelper's methods carry `@Override`, the stale names stop it compiling. If they didn't, the hooks would silently never fire.

The fix is a straight rename inside ShapeHelper so it matches the base class. I considered adding shims in the base class under the old names. I'm not doing that, because it would keep two vocabularies alive, and every sibling helper has already moved to the new names. These are the mappings I'm applying:
- `enabled` becomes `showToggle`. The constructor sets it to false, which probably hides a toggle control.
- `selectItem` becomes `onGridItemClick`.
- `applyParameter` becomes `onListItemSelected`.
- `itemList` becomes `items`.
- `menuTitles` becomes `menuNames`.
- `animateThen` becomes `dismiss(listener)`.
- `hideMenuIfShown` becomes `dismiss()`.
- `openMenu(201)` becomes `showGridOperations(201)`.

`showMenu(201)` in the r1 button handler stays as it is.

The behaviour has to stay identical, including its timing. In the category handler, `items` is switched to the chosen list right away, for indexes 0 to 4. `shapeCategory` is only assigned when the dismiss animation ends, and only then is the grid shown for menu type 201. The grid click still casts `items.get(index)` to Blender and stores `shapeCategory * 1000 + index` under PREF_SHAPE_ID. It then delegates to the base `onGridItemClick`, which reads `items` as well, so both must see the same list. Each override still calls its super method last, as before.

Before relying on these mappings, I need to confirm three things in the base hierarchy. First, that `showToggle`, `menuNames`, `selectedIndex`, `menuType` and `onListItemSelected` really exist there with compatible types. Second, that `dismiss()` with no listener does what `hideMenuIfShown` did, including when no menu is open. Third, that `dismiss(listener)` still fires `onAnimationEnd` and doesn't swallow the callback.

A test should cover the user-visible behaviour. Choosing a category index and then a shape index should store PREF_SHAPE_ID as category times 1000 plus the shape index, and set `currentShape` to that list entry. The r1 button should reopen the shape type menu with `selectedIndex` reset to 0. `randomize` should close any open menu before it applies a random shape. A successful build with all the `@Override` annotations in place already shows that every hook lines up with the base class.